The wallet on the Mine page doesn't follow the account. After a phone login, the card's gold and cash only appear once the page is paused and resumed. After logging out, the previous user's balance can remain. "去提现" still opens the withdraw screen when nobody is logged in. A second user logging in on the same install should see their own gold, not a stale figure.

The wanted behaviour:
- Logging in shows the balance right away.
- Logging out leaves an empty wallet ("0.00元").
- Withdrawing without an account leads to the login screen.

The tests should cover all of this through the app's own login path.

Today the test's `login()` helper goes around the app. It builds a JSON body by hand and posts it with a bare `OkHttpClient` to `UrlConfig.baseUrl + "user/login/phone"`. It then digs `data` out of the reply with a chain of Gson calls and hands the resulting `UserBean` to `UserAccountManager.instance.login` inside `runBlocking`. Because of this, the helper tests nothing about how the app itself sends the login request. It also gives no control over the user's gold.

`cardShowsUserGoldAndCopiesInviteCode` has to call `controller.pause().resume()` before the card shows "0.50元". That is a sign the balance is only fetched when the fragment resumes, not when the user logs in. That gap is the real bug.

The fix belongs mostly in the managers, not the test. `UserAccountManagerImpl` will refresh the wallet as part of login and clear it on logout. `UserWalletManager` will read the balance once when it is first created. `WithdrawActivity` will check `isLogin()` in `onCreate` and, if nobody is logged in, start the login intent and finish.

I could keep patching the UI layer to re-read the wallet on resume. But then every screen showing gold would carry that same workaround, and a logout would still leave the old numbers in memory. Tying the wallet's lifecycle to the account's is the cleaner cut.

In this test, `login()` should go through `AccountRepository2().loginWithPhone(PhoneLoginBody(phone, "1234"))`, the way the login screen does. It should take the phone and gold as parameters, defaulting to the current number and 5000 so the existing card assertions still hold. The order inside it matters:
- The repository call has to come first. `BackendServer.users.getValue(phone)` presumably only has an entry once the stub server has seen that login.
- The gold must be set before `UserAccountManager.instance.login`, because that call is now what triggers the wallet read.

I'll run the helper in `MainScope().launch` and then `waitFor { user != null }` rather than use `runBlocking`. Blocking the main thread while the repository or manager may need the main looper risks hanging under Robolectric. `waitFor` probably drives the looper between checks, so launching and polling is the safer shape.

With login refreshing the wallet, the `pause().resume()` step in the card test should become unnecessary, so I'll drop it. If the card then never shows "0.50元", the refresh-on-login path is broken.

The logout test should also stretch to cover the whole round trip, and its name should say so. The sequence:
- After confirming in the dialog and seeing the jump to `LoginActivity`, reopen the page with nobody logged in and expect "0.00元". This proves the wallet was cleared and not just hidden.
- Tap `tvWithdraw`, build `WithdrawActivity` from the intent that tap starts, and assert two things. Its next started activity is `LoginActivity`, and it is finishing. This pins down the new guard without depending on the withdraw layout at all.
- Log in a different phone, 13800002222, with 7000 gold and wait for "7000" on the card. This checks the balance is read again for the new user rather than carried over from the first account.

Other places that build the withdraw intent or watch the login event may still need a look. Login and logout post the same event, and observers have to call `isLogin()` to tell which one happened.